The library's game launcher names the game screen by a hard-coded class-name string. If that activity is ever renamed or moved, nothing fails at build time, and launching a game breaks only at runtime. The launch should be tied to the real game activity so such breakage is caught during the build.

Right now r1.a builds its Intent with setClassName(activity, GAME_SCREEN), where GAME_SCREEN is a string constant holding the fully qualified name of GameActivity. The compiler never checks that string against a real class. A rename or package move would leave the launcher pointing at nothing, and the game screen would fail to open only when a user starts a game. Since GameActivity can be imported here, I'll build the Intent with Intent(activity, GameActivity::class.java). That ties the launch to the class itself. The extras (game, lifeline video, lifeline extended) and the code after the builder stay as they are.

Once the class is referenced directly, the string constant has no purpose. I'll drop GAME_SCREEN from the companion object and keep the EXTRA_ keys. Callers of r1.GAME_SCREEN then need updating. NativePluginTest asserts on it, so it should compare the started intent's component class name with GameActivity::class.java.name. It should keep checking the game extra and the system-folder extra.